The generated Dagger factories, including the wall list presenter factory, call helpers named Providers.a and Preconditions.e. These names are unclear: a reader cannot tell that one adapts a javax.inject.Provider to the dagger.internal.Provider held in the fields, and the other null-checks a module's provides result. The comments repeat the same names, so they explain nothing. The factories should read with descriptive helper names, and the comments should match them. That way the wiring can be understood and reviewed without guessing.

In this factory, the overload of create that takes javax.inject.Provider arguments wraps each one in Providers.a before handing it to the constructor. The constructor and fields hold dagger.internal.Provider. The static provideWallListPresenter method calls instance.provideWallListPresenter with the resolved interactors and returns the result through Preconditions.e. Nothing in these names says what the helpers do. Only the surrounding comments give a hint, and they just restate the same letters.

I plan to use Providers.asDaggerProvider for the adaptation and Preconditions.checkNotNullFromProvides for the return check, and to update the Javadoc and inline comments to match. I could add a comment explaining each short name instead, but that leaves every call site cryptic. The same pattern repeats across many factories: the wall post detail, liker list, comment list, group chat toolbar and agenda attendee factories. A consistent rename across all of them is clearer. The behaviour should stay the same. The argument order stays as it is, and the module is still dereferenced directly, so a null module still throws NullPointerException. I still need to confirm that the Providers and Preconditions classes in use really expose these names with matching signatures. If they don't, every factory stops compiling.

Other files need the same treatment. Every generated factory that uses the short names has to be updated together, since a mixed state fails to build. For tests, the project should compile. A factory built from javax.inject providers should give the same presenter as before. A module method that returns null should still be rejected by the provides null check.